The legal-agreements web view has three problems with links. Tapping a phone link on a device with no dialer crashes the screen instead of leaving the terms open. A PDF link that carries its own query string, such as a version or language parameter, loses that query when opened in the embedded viewer. Mailto links with a CC address don't fill in the CC field. All three should work, or at least fail without closing the page.

The tel: branch builds an ACTION_DIAL intent and calls startActivity directly. On a device or profile with nothing that resolves that intent, this throws ActivityNotFoundException and the activity goes down while the user is reading terms. I'll catch that exception, log it through the existing logger, and still return true so the WebView doesn't try to navigate to the tel: URL itself. The PDF branch appends the raw URL after "url=" in the Google Docs viewer address. Any "&" in the PDF's own query then starts a new parameter of the viewer, so "lang=en" is split off. Encoding the whole thing would also mangle the scheme and slashes, so I'll use Uri.encode with ":/" as the allowed characters. That keeps "https://legal.example/annex.pdf" readable and turns "?", "=" and "&" into percent escapes.

While I'm here, the mail intent puts EXTRA_CC as a plain String. Mail apps expect a String array for that extra, so the CC is probably being ignored. I'll wrap it in a one-element array and pass null when there's no CC. The test should have Robolectric check that activities resolve, so the dial intent has no handler. It should then assert that both links return true and that the last loaded URL is exactly the viewer URL with the encoded query.